The QueryTask constructor takes its arguments under placeholder names (str, str2, hashMap, linkedHashMap). A reader cannot tell which string is the API path and which is the method without tracing the assignments. The parameters should carry names that say what each one holds.

Right now the QueryTask constructor accepts a NativeBridge, a PendingRequest, two Strings, a HashMap and a LinkedHashMap. It copies them straight into session, callback, apiPath, apiMethod, params and headers. The only way to learn that the first String is the path and the second is the method is to read the body. The two Strings share a type, so a caller that swaps them still compiles. That makes the meaning worth putting in the signature. I'll rename the four unclear parameters to match the fields they fill: apiPath, apiMethod, params, headers. The nativeBridge and pendingRequest names already describe their arguments, so I'm leaving them as they are.

Parameter names now shadow the fields, so each assignment has to keep the this. prefix. Otherwise a parameter would just be assigned to itself. Argument order and types stay the same, so callers need no changes. The same renaming applies to the other small constructors in this group, such as NamedItemList and QuadKeyData. Nothing about behaviour changes. A test only needs to confirm that each constructor argument lands in the matching field, which guards against a swapped field or a self-assigned parameter.